The create/edit booking screen no longer builds against the current base activity and dialog helper: its inner-content fragment override and its opening-hours alert call don't match what they now expect. It should compile again and behave as before, including showing the pod opening-hours alert.

`CreateOrEditBookingActivity` overrides `replaceInnerContentFragment` with a non-null `Fragment`. The base in `SingleBookingActivity` probably takes a nullable `Fragment?`, and Kotlin requires an override's parameter types to match exactly, so I'm widening the override rather than tightening the base, which other subclasses likely rely on. It stores the value in `currentFragment` and passes it to `super`. I still need to confirm `currentFragment` is nullable and that null passes through without trouble.

The `getAlertDialog` call passes the activity as its first argument. The helper probably no longer takes that context, so I'm dropping it and keeping the existing flag, `this` and the opening-hours message. Separately, `BookingDetailFragment.replaceContentFragment` now requires a non-null fragment. A test should confirm the alert still shows the pod opening-hours message, and that a null fragment reaches the base class safely.